The binding constructors take the data binding component and root view under vague names like obj, view, or object, which differ from class to class. The first two parameters should use one clear, consistent naming across all bindings, so readers can tell them apart from the view arguments that follow.

The constructor of ActivityDeliveryUnlimitedSignUpSubscriptionConfirmationBinding names its first two parameters obj and view and passes them straight to super along with a field count of 1. That count reserves the observable slot the subclass uses for the view model's viewState LiveData. The name view is especially poor here because the same signature also takes a View named view2 for scrimShadow, so two plain View parameters sit side by side with near-identical names. Sibling bindings have the same problem, and some of them use object instead of obj.

I'm renaming the pair to _bindingComponent and _root everywhere and changing nothing else. The super call still passes 1, the field assignments stay as they are, and the parameter order stays the same, which matters because callers bind views by position. The rename is local to each constructor, so no call sites need to change. A test only needs to confirm that each binding still assigns the right view to each field.